When the remote config loads fine but the caller's success handler throws, `fetchRemoteConfig` also reports a failure. One request then reaches the callback as both a success and a failure. Each fetch should end in exactly one outcome, and errors in the caller's own handler should not be disguised as network errors.

Right now `fetchRemoteConfig` calls `callback.onSuccess(new JSONObject(body))` inside the same try block that opens the connection and reads the stream. The catch-all `Exception` handler therefore also catches anything thrown by the caller's `onSuccess`. It then calls `onFailure(-1, ...)` on a request that had already succeeded. It also means `onSuccess` runs while the connection is still open, before the finally block disconnects it.

I want the try block to do only the I/O and JSON parsing, storing the parsed object in a local `result`. The catch reports the failure and returns early. `onSuccess(result)` runs after the finally block, once the connection is released. I prefer this to a nested try around the callback because it keeps one failure path, and the early return guarantees `result` is always assigned before use. One effect is that an exception thrown by `onSuccess` now reaches the caller of `fetchRemoteConfig` instead of being swallowed, so call sites probably need a look. A test should give a callback whose `onSuccess` throws and check that `onFailure` is never invoked. It should also check that a parse or network error still yields exactly one `onFailure` and no `onSuccess`.